Every Robolectric test that needs the fake backend builds its own BackendServer, starts it in a @Before method and stops it in an @After method. This start/stop boilerplate is copied across many test classes. If a test forgets the stop, or its other teardown throws before the stop runs, the server can leak into later tests. The backend's lifecycle should be handled once, in a shared place, for every test that uses it.

Right now AppBridgeScreensTest keeps a private BackendServer field, creates and starts it at the top of setUp, and calls backend.stop() at the end of tearDown. That last call comes after the AdManager, ConfigManager and MMKV cleanup, so an exception in any of that cleanup skips the stop. The other backend tests copy the same pattern. I am switching them all to a JUnit rule, a public final Backend field annotated @Rule, which starts the server around each test and stops it whatever happens in the test. A shared base class would also work, but a rule composes better with the @Before and @After methods each class already has.

In this class, setUp keeps setting the remote config and creating the WebPage, and tearDown keeps its process-wide cleanup, minus the stop. Tests that reach into the server itself, such as the user map or the member flags, or a test that stops it early, have to go through backend.get(). The rule probably has to cope with a server that a test has already stopped. The existing tests should pass unchanged, and some of them, such as AppBridgeWithdrawTest, need the server to be started before @Before runs.